On first launch, after the user accepts the user agreement on the splash screen, the app goes straight on as if it had been run before, so new users never see the introductory guide. First-time users should see the guide after agreeing. Returning users should go straight through as they do now.

In SplashActivity's agreement dialog callback, the code checks SPUtils' "index_first" flag. Both branches call goFinish(), so the flag makes no difference and first-run users skip the guide. The fix lives in the else branch. It should open GuideActivity through openActivity and then finish the splash, so that back does not return to it. I am not adding a separate routing path here. The guide takes over the job of setting index_first and then moves on to login or main. That keeps the first-run flag owned by one screen. Whether GuideActivity really does set the flag and route correctly still needs a look.

A Robolectric test should cover the first run. It launches SplashActivity, clicks the agree button in the latest dialog, and checks three things: CacheUtil's user status becomes 1, the next started activity is GuideActivity, and the splash is finishing. The case where index_first is already true keeps calling goFinish().